The vertex buffer class carries a lot of noise that makes it harder to read and maintain. The attribute-size list is built with a raw ArrayList. Its iterator is raw too, so every element is cast to Number and unwrapped by hand. A null argument gets a pointless array cast, and error messages call toString() on string literals. The attribute setup also looks up each size by index in the list even though the loop already holds that value. I'd like this class cleaned up into plain, idiomatic, type-safe Java that behaves exactly as it does now.

Right now attribSizes is declared as List<Integer> but initialised with a raw ArrayList, which is an unchecked assignment. In setupAttributes the iterator is raw, so each pass through the two loops casts the element to Number and calls intValue(). The first loop sums totalSize. The second loop walks the sizes to accumulate offset. Inside that second loop, vertexAttribPointer ignores the size it just pulled from the iterator and fetches attribSizes.get(index) again with another cast. Elsewhere, createBuffers is called with (short[])null, and the IllegalStateException messages are built as a literal followed by toString().

I'll use the diamond on the ArrayList and type the iterator as Iterator<Integer>, which lets unboxing replace the Number casts. For vertexAttribPointer I'll pass the size local instead of doing a second lookup. The index and the iterator both start at 0 and move forward together once per pass, so that local is the same element get(index) would return. I'll keep the iterator loops instead of rewriting them as for-each or streams, so the change stays small and the order of operations stays visibly the same. Dropping the (short[]) cast is fine if createBuffers has only one two-argument overload. I should check that before I drop it, because otherwise the bare null could become ambiguous.

Unboxing a null Integer would now throw a NullPointerException where the Number cast would also have thrown on intValue(), so that behaviour does not change. The exception messages stay "Required value was null.". A test should check that for attribute sizes like 3 and 2, vertexAttribPointer receives each index with its own size, a stride of totalSize * 4, and offsets of 0 and 12 bytes. A second test should check that a first upload with only vertices still creates the buffers without an index buffer.